The JS bridge plugin base class and its Action contract use unclear short type names, such as `b0` and `g_2`, for the reactive Single and Consumer types. That makes the `run` signature and the subscribe callbacks hard to read and easy to mismatch with code elsewhere. Implementers of `Action` must now return a `Single<JSONObject>`, and the plugin should subscribe with readable `Consumer` callbacks. Behaviour must not change.

Today `Action.run` is declared to return `b0<JSONObject>`. The plugin subscribes to it through `.a(...)` with two `g_2` lambdas. The success lambda calls `sendResponse(id, 0, "", it)` unless the emitted value is `resultMarker`, and the error lambda calls `handleError(it, id)`. The resulting disposable goes into `disposables`. I am switching these to the readable reactive names: `b0` becomes `io.reactivex.Single` and `g_2` becomes `io.reactivex.functions.Consumer`. Related files are making the same renames, so every `Action` implementation has to change its return type as well. I still need to go through all implementers. `h.b.j0.b` stays on its short name for now, and the `.a`/`.b` method calls stay as they are. This is a type-naming change only.

The semantics must stay exactly the same. `resultMarker` is compared with `!=`, which calls `equals`, and is still skipped. `emptyResult` is a separate instance, so it is still sent. A synchronous throw from `function()` or `run` still reaches the surrounding `catch` and goes to `handleError`. A test should pin down three things: an emitted `resultMarker` produces no reply, `emptyResult` does produce a reply, and both stream errors and thrown errors route to `handleError` with the right id.